When this phone's clock runs ahead of the database's clock, the online count on the operate-plate screen leaves out clients that just sent a heartbeat. Their fresh presence looks older than 20 seconds. Freshness should be judged against server time, so the count stays correct whatever the phone's clock says.

Today the online-client listener in BleApp decides whether a client is online by subtracting the heartbeat "timestamp" from System.currentTimeMillis(). It treats the client as offline if the gap is 20000 ms or more, if the timestamp is null, or if it is "0". The heartbeats are stamped in server time. If the local clock is 25 seconds ahead, a heartbeat written just now already looks 25 seconds old and gets dropped. The fix is to compare against this phone's estimate of server time, which is System.currentTimeMillis() plus serverOffset, the value .info/serverTimeOffset reports. That offset is negative when the phone runs ahead. I am correcting the local side of the comparison rather than rewriting timestamps when they are written, because the stored values are already in server time. The null and "0" checks stay as they are.

The test opens the screen as a client and sets BleApp.serverOffset to -25000. It writes a presence stamped at current time minus 25000, which is "now" in server time. After an idle, it resets the offset and asserts the view reads "Online - 3". Without the offset correction, that presence would fall outside the 20-second window.